Screens that launch AddActivity, MainActivity and the other details screens pick the destination with bare numbers in the "navigation" extra, such as 12 for add goal. Nobody can tell what these numbers mean, and a typo sends the user to the wrong screen without any error. Each destination should have one shared, readable definition that every caller uses.

In SelectGoalFragment, the add button's click listener builds an Intent for AddActivity and puts the literal 12 under "navigation". An inline comment restates that number. The same pattern shows up in other places: 3 for behaviors, 11 for skills, 22 for marketplace, 8 for child statistics, and 4, 5, 6 and 15 for reward and child screens. The receiving side probably switches on these same values. That means sender and receiver only agree because the literals happen to match.

I'll refer to a named constant on BaseActivity, NAVIGATION_ADD_GOAL, and import BaseActivity into this fragment. BaseActivity is a common base that the receiving activities probably share, so it is a sensible home, better than declaring the constants in each fragment. Each constant has to keep its current value, or existing routing breaks. The receiving switch should probably use the same constants, and I still need to check that. The comment that names "12" is now stale and should be reworded. A test should assert that the goal add button launches AddActivity with a navigation extra equal to 12, the value the receiver expects.